The four-text binding base class exposes its text views under generic names (titleText, subtitleText, valueText, detailText) and its colors variable as mColors. Subclasses and callers for the questionnaire image-confirm screen expect field names that match that layout's view ids and a plain colors variable. These names should line up so that code referring to the confirm screen's title, subtitle, text and category views compiles and reads clearly.

FourTextBinding is an abstract ViewDataBinding. Its constructor takes interleaved buttons, text views and an icon, stores only the four TextViews as public final fields and leaves the rest unstored. The field names are generic and don't say which view in the questionnaire image-confirm layout each one is. I'm renaming them to questionnaireImageConfirmTitle, questionnaireImageConfirmSubtitle, questionnaireImageConfirmText and questionnaireImageConfirmCategory, and renaming mColors to colors. I'm not renaming the constructor parameters. Their order is the contract the class comment warns about: button and text arguments are interleaved, so callers must keep this exact order. Reordering or renaming them would risk breaking subclasses for no gain. Each parameter keeps going to its same slot, in the same order.

Other binding bases get the same kind of alignment, some moving to colors and some back to mColors. So I need to check every subclass and caller of FourTextBinding, probably the generated implementation and any fragment that reads these fields. They must use the new field names and the colors field, or the build breaks. A useful test would construct a concrete subclass and assert that each renamed field holds the TextView passed in the matching constructor position.